Screens that the Robolectric tests open are never closed when a test finishes. In a few places a test destroys a screen itself, but most simply build an activity and leave it running. A screen that stays alive can keep listening on the app's event buses, so it may react to events posted by later tests and make them flaky or wrong. After each test, every screen it opened should be properly closed. Tests that close a screen on purpose in the middle of a test should keep working as they do now.

Today this test, like the guild, web-page and game tests, opens screens with Robolectric.buildActivity(...).setup() directly. Only some of them are ever destroyed. In the news detail check, one run builds a second NewsDetailActivity and destroys it at once. The ActivityController held in `opened` is destroyed after the web progress reaches 100, and the test then asserts that exactly "[mt_mine_task_status]" was posted. The host activities and detail screens in other tests never reach onDestroy, so anything they registered on EventBus2 or similar buses stays registered. That is the leak.

I'll make the shared Screens helper keep track of every controller it builds. The methods are open(type, intent) to start a screen, close(activity) to pause, stop and destroy one, and closeAll for an @After in each test class. This is better than keeping controllers in every test, as this file does now, because the bookkeeping lives in one place and a test that forgets to close something is still cleaned up. Screens.next already opens screens that another screen started, so it should probably record them through the same list. That is worth checking. close has to skip activities that are already destroyed, so that closeAll after an explicit close does nothing twice. It also has to handle screens that finished on their own, like GuildMyAct when the guild is not the user's. Going through pause and stop before destroy matches what leaving a screen really does.

Here, the news detail test should still show that destroying a screen whose page never finished loading posts nothing. Destroying it after progress 100 must post the task-status message exactly once, now by calling Screens.close on the detail that Screens.next returned. Each class that opens screens gets the @After teardown, and the direct Robolectric imports go away.